The double-tap guard's one-second threshold is written as a bare number in many fragments, including the chat screen's admin block-user and comment-delete handlers. Tuning it means editing every copy and risks the screens drifting apart. The threshold should live in one shared place that every guard reads.

Each click handler reads SystemClock.elapsedRealtime(), compares it to lastClickedTime and returns early when the gap is under a literal 1000 (sometimes written 1000L, and once as a local SHOW_LOADING_DIALOG_DELAY). In this fragment, onAdminBlockUserClick and onCommentDeleteClick each carry their own literal. I am moving the threshold into Constants rather than a field on BaseFragment. The subclasses already extend BaseFragment, but a constant in the util class can also serve code outside that hierarchy, and it matches where other shared values probably live. This file likely already imports Constants because it uses it elsewhere, though that needs a quick check. The other fragments, except BaseFragment, do need the import.

The comparison stays a strict less-than, so behaviour stays the same as long as the constant holds the same value, probably 1000. The constant's type should be long, or at least compatible with the long arithmetic. Several comments still mention 1000 ms, and they go stale if the value changes. A test should pin down that a second tap inside the interval is dropped. It should also check that a tap at or after the interval is accepted and resets lastClickedTime.